Deployment adapters like BIBeansDeploymentAdapter pass raw numbers such as 10001 and 10004 as an object's final status. Readers have to know what each number means, and a typo would go unnoticed. Every adapter should express final statuses through the shared named status values.

BIBeansDeploymentAdapter calls objectDef.setFinalStatus with bare literals. It uses 10004 in two loops that mark the remaining object definitions when processing stops early, and both loops break if context.isAbortRequested(). It uses 10001 once an object has finished processing. These are the same codes that ObjectDefinitionImpl switches on to decide how to record the status. Nothing ties the two ends together except matching numbers, so the meaning lives only in people's heads. I'm replacing them with PlatformConstants.OBJECT_STATUS_UNCERTAIN and OBJECT_STATUS_VALID, which carry the same values, so behaviour is unchanged.

Keeping the values in one shared class is better than a private constant per adapter. The Disco, Autosys and OdbCM adapters and ObjectDefinitionImpl need the same treatment. The constants must be compile-time ints so the switch labels still compile.

A test should check that an aborted run still leaves unprocessed objects without a status. It should also check that completed and early-stopped objects still receive valid and uncertain respectively.